The version check reports success even when the server response contains no Android download URL. Callers then treat the check as valid and act on a missing link. A check that read no URL should be reported as a failure, just as a network error is.

Right now checkVersion returns -1 only when a NetworkException is caught. Every other path ends in `return 1`, including the case where parsing succeeds but urlAndroid is never read. The doc comment says this directly: other failures go through handleFragmentError and still return 1. So handleVersionResult probably sees 1 and carries on with a null resultUrl, which is the bug. The simplest fix is to tie the final result to resultUrl. I return -1 when it is null and 1 otherwise, and I update the doc comment to say so.

I could instead push a -1 out of each catch branch. But the URL is the value that matters, and some errors still leave usable values behind. Keeping handleFragmentError reporting as it is means a partial read with a URL stays a 1.

I still need to confirm that handleVersionResult treats -1 sensibly when there is no network exception. A test should cover three cases: a response missing urlAndroid returns -1, a valid response returns 1, and a network failure still returns -1.